The error-screen test hands a crash straight to a CrashHandler it builds around a plain Activity. It never checks that the reports screen sets up its own crash handling when it opens. The test should prove that a crash after opening the reports menu brings up the error screen with its trace.

Right now aCrashOpensTheErrorScreenWithItsTrace builds a bare Activity before the try block and calls new CrashHandler(screen).uncaughtException directly. That exercises the handler on its own. If the informes screen stopped installing its handler when it opens, the test would still pass, and it is the real screen's wiring I want covered. So I build informes with Robolectric inside the try. The reports menu should put its handler in place as it opens, so the test then fetches Thread.getDefaultUncaughtExceptionHandler() and throws the IllegalStateException through it.

Because the screen now installs a global handler, the activity has to be built after the previous handler is saved and cleared to null. That way the finally block restores the original and no later test sees our handler. The screen variable is declared before the try and assigned inside it. If informes fails to install anything, the lookup returns null and the test fails, which is the right outcome. The assertions on the error screen and trace remain as they were.